The bank card binding class exposes its presenter setter as setHolder and its resend-code countdown view as timeButton. The sibling bindings for the credit bank and accumulation fund screens are moving to a presenter-style setter, so the bank card screen should match. Callers should be able to attach its BankCardBindPresenter with setPresenter and reach the countdown button by a name that says what it is. The generic setVariable path for variable 149 must keep working.

Today BankCardBinding routes variable id 149 from setVariable into setHolder(BankCardBindPresenter). That setter stores the presenter and marks dirty flag 1, which sits in every mask that reads the presenter. The TimeButton at bindings[8] is held in the public field timeButton. Its tag is cleared in the constructor, and executeBindings gives it the holder's onSyncClick listener next to the bank picker and submit listeners. The names are unclear at call sites. "Holder" reads like a view holder rather than the presenter, and "timeButton" says little about the countdown role.

My plan is a rename only. setHolder becomes setPresenter, and setVariable's case 149 calls it. The public field becomes countDownView everywhere it is used: the constructor cast, the setTag(null), and the listener assignment. I am keeping the internal holder field, the dirty-flag handling and the listener wiring as they are, so rebinding behaves the same. I am not adding a forwarding setHolder, because the sibling binders simply rename theirs and a leftover alias would keep both names alive.

Both names are public, so every activity or fragment that calls setHolder on this binding or reads timeButton has to be updated. That probably means the bank card screen's activity and anything that starts the countdown. A test should inflate the layout, set the presenter through setPresenter and through setVariable(149, …), and run pending bindings. It should then check that clicking countDownView reaches onSyncClick and that the submit and bank picker clicks still reach their handlers.